The UI listener classes still carry placeholder parameter names such as paramAdapterView, paramView, paramInt, paramLong and paramMainActivity. SortSelectedListener also has a misspelled exception variable, nullointerexception. These names say nothing about what the values are, which makes the sort-selection logic and its sibling listeners harder to read and review. Rename them to meaningful, conventional Android names across the listeners so the code reads clearly. Behaviour must stay exactly as it is: the same tracked events, the same backgrounds, and the same rebuild and refresh.

In SortSelectedListener the constructor takes paramMainActivity and assigns it to the final field activity. onItemSelected receives paramAdapterView, paramView, paramInt and paramLong, turns paramInt into a SortOrder through SortOrder.fromCode, and then sets a spinner background on paramAdapterView for each order. Its catch block names the NullPointerException nullointerexception. The logic works. The names are the problem: the reader has to work out that paramInt is the selected position and that paramAdapterView is the spinner.

I'll use the standard AdapterView.OnItemSelectedListener names: parent, view, position and id. For the constructor I'll name the parameter activity and assign it through this.activity. A different name such as mainActivity would avoid the shadowing, but this.activity is the usual idiom. The exception becomes e. ModeSelectedListener and EcuSelectedListener have the same placeholder names, as do the onClick and onAdFailedToLoad handlers in the other click and ad listeners, so I'll rename those too. Otherwise the listeners end up inconsistent. In ModeSelectedListener, str1 and str2 become modeName and modePrefix.

The main risk is a rename that misses one use, or a renamed local that ends up shadowing something. In ModeSelectedListener the incremented position still has to reach both trackEvent and showScreen. Apart from dropping one redundant (Parcelable[]) cast in ShareReportClickListener, everything here is a rename inside a method's own scope, so the compiler catches missed references. No existing test should need to change. A useful check is still that selecting each sort order fires the same tracking event label ("sName", "sPid" or "sUnit") and sets the matching background as before.